The data-access classes name the same operations differently. The task store's save and text-query methods don't match what the other stores and the sync code use. Callers should use one consistent set of names across every store, so the sync and list code reads the same whichever store it touches.

TaskDatabase implements DatabaseAccess with save(column, value, rowId) and queryAsString(query). save uses queryAsString internally to fetch max(ROWID) when rowId is null. SqliteContactStore already exposes queryToText, and WinPimSync calls contactsDb.queryToText but tasksDb.queryAsString, so the same operation goes by two names. I'll rename the task methods to saveRecord and queryToText, keeping their bodies unchanged. These methods carry @Override, so the DatabaseAccess interface probably has to be renamed at the same time, or compilation breaks. That rename then reaches every other implementer, and I need to check each of them. The notes store still calls queryToString, so it needs a look too.

Callers have to follow: WinPimSync's Parent and UID/ROWID lookups for entity type 3, TaskListFragment's main select, and the internal max(ROWID) call in save. Behaviour should not change. A test should confirm that saving with a null rowId still returns the new ROWID, and that queryToText returns the same separator-joined text as before.